The subscription view-update coroutine in the player still refers to its continuation, function and unit types by opaque short names such as E4.d_2, M4.p_2 and B4.g_2, and it reports a missing binding through N4.e.g. Nearby coroutine classes are moving to the standard Kotlin names: Continuation, Function2, Unit.INSTANCE, and the shared binding-check helper. This class should follow so the codebase reads the same way throughout. Its behaviour must not change: it still hides the child view, shows a success or failure toast, and on success schedules the result 200 ms later.

ViewUpdateCoroutine extends G4.h and implements M4.p_2. Its constructor takes a completion typed as E4.d_2. Its factory method a builds a fresh instance around a given completion. f casts its arguments, runs j on the new instance with the unit value B4.g_2.c, and returns that unit. The body reads the owner's binding and calls N4.e.g("binding") before throwing when the binding is null. Otherwise it toasts and returns B4.g_2.c. None of these names tells a reader what the type is. The explorer coroutines are being moved to Continuation, Function2, Unit.INSTANCE and Check.g, and this file should match them.

I am keeping this step small. The explorer classes go further: they switch the base to SuspendLambda and rename a, f and j to create, invoke and invokeSuspend. Here I keep G4.h as the superclass and keep a, f and j with their current names. Renaming them means checking what G4.h declares and whether anything calls them, and I have not done that yet, so it waits for later. What I change is the interface (Function2), the parameter and return types (Continuation), the unit value (Unit.INSTANCE) and the null-binding helper (Check.g). The cast of the first argument to W4.u_2 in f stays, because I have not confirmed what that type maps to. I also have to confirm that G4.h's constructor accepts a Continuation and that E4.d_2 and B4.g_2.c really are Continuation and Unit.INSTANCE. If they are not, the overrides or the returned value will not line up.

A test should cover both paths. When the binding is present, the child view is hidden, the right toast appears for success or failure, and f and j return Unit.INSTANCE. When the binding is null, the code goes through Check.g and then throws.